The comment in CaasImb's init code refers to the download directory as "Config 3", a bare number that readers cannot link to the setting. It should name the setting itself, so it reads clearly and stays correct even if the numbering changes.

In the init path of CaasImb, after the callback and LocalBroadcastManager are set up and hasInit is true, the code sets CaasImbCfg.IMB_CFG_FILE_STORE_PATH to the BackUpFile folder under SysApi.DEFAULT_FILE_STORED_LOCATION, and the thumb path to a Compressed subfolder under it. The comment above calls the first setting "Config 3". That is a raw slot number. A reader has to look up which constant it maps to, and the comment goes stale if the numbering changes.

I will name the constant, IMB_CFG_FILE_STORE_PATH, in place of the number, and keep the note that generateFilePath places downloads there. The code the comment describes does not change, so there is nothing to test. The same kind of cleanup, swapping magic numbers for symbolic names in comments, is happening elsewhere, for example with the BizType values and the CaasOmpCfg fields.